The request wrapper only cleans values that come through getParameter, getParameterValues and getHeader. Code that reads getParameterMap or the multi-value getHeaders still gets the raw input, with matched text left in. Also, when the configured action is a forward path rather than "cleanup", a match forwards the request but then hands the caller the original, unfiltered value. A value read more than once can also try to forward a second time. Every read path should return values with matched text removed. A forward action should forward once and still give callers cleaned values.

Today applyAction loops over the configured patterns. On a match, if attackAction is anything other than "cleanup", it forwards to that path and returns the value untouched. With "cleanup" it strips matches with replaceAll. It repeats only while the text really changes, so patterns that match empty text cannot loop forever. The wrapper overrides parameters and the single getHeader, but not getParameterMap or getHeaders. Those fall through to the wrapped request and return raw values, so any framework that reads the map or iterates a header's values skips filtering.

For the map I plan to build a LinkedHashMap keyed on the wrapped request's parameter names. Each entry gets filled from my own getParameterValues, so it reuses the existing path and keeps the original order. I will return it unmodifiable to match the servlet contract. For getHeaders I will pass a null enumeration straight through, and likewise a header outside a non-empty configured list, as getHeader probably already does. Otherwise I run applyAction on each value. The lookup uses Collections.binarySearch, so I still need to check that XSSConfigHandler hands back a sorted headers list.

In the forward branch, the fix is to always fall through to the replacement code, so the value is cleaned in both modes. Forwarding every time is a problem, though. A servlet that reads the same value twice, or several tainted values, would call forward again after the first one has committed the response, and that probably throws. Guarding the forward with !response.isCommitted() gives at most one forward. Checking the committed state means the wrapper needs no extra per-request flag of its own. The termination logic based on changed stays as it is.

The test echo servlet should print the parameter map and each header's full getHeaders list. CleanupTest should check that the map holds cleaned values and that a repeated header comes back cleaned in order. CustomConfigTest should check that a header outside the configured list keeps its markup through getHeaders. The forward test should send tainted parameters and a tainted header, expect the "refused" body, and assert the echo saw cleaned values ("x", "[y]", an empty header).